The backup test class exercises only the local backup and restore path from the settings tab. The web backup (sync) entry on that same screen has no coverage. Nothing confirms that picking the upload option actually posts the shelf to the account server, that the request carries the logged-in user, or that the last-sync date gets recorded. I want a Robolectric test that drives the settings screen the way a user would and checks that a web backup of the shelf reaches the server and updates the stored sync time. A regression in this flow would otherwise go unnoticed.

Right now the only test builds MainActivity, selects tab_settings on the main_nav bottom bar, idles the main looper, and casts the fragment in main_container to BackupFragment. After that it seeds the database for the local restore scenario. A web backup test needs the same setup, so I'll pull those steps into a private settingsTab() helper that returns the fragment. The local test can get its activity back through fragment.requireActivity(), which keeps its behaviour the same.

For the web path I'll use MockWebServer, which avoids any real network. I point the "account_url" setting at the server's root URL with the trailing slash trimmed, because the app probably appends paths like "/backup" itself. I also log in a user through UserManager.instance.saveUser(UserInfo("bob", "pw")), save a single book, and queue a JSON reply with code 104 and a success result. That code is probably what the fragment treats as a successful sync, but I should confirm it against the response handling. Clicking webBackupItem should open an AlertDialog. I get it from ShadowDialog.getLatestDialog(), check that it is showing, and click item 0, which I expect to be the upload choice.

The upload runs off the main thread, so idling the looper once won't be enough. I'll poll with a bounded loop of about 5 seconds. Each pass sleeps briefly and idles the main looper, and the loop stops once the server has seen a request and fragment.progressDialog is no longer showing. That lets the callback finish before I assert. The test relies on binding and progressDialog being reachable from the test, so I need to check their visibility in BackupFragment.

The test should pin down several things. The request path has to be "/backup", and the form body has to contain "userName=bob". The "synTime" setting has to equal today's date in "yy-MM-dd" format, which proves the success branch ran. At the end I log the user out and shut the server down so no state leaks into the local restore test. That matters because Robolectric runs both tests in the same process, and any leftover user or URL setting would affect the next one.